The flow-collecting code in ConvertingFlow builds its counter through an opaquely named class, e5.s_2. That class is really just a mutable int holder. Readers can't tell what the call expects. The code should use the standard Kotlin mutable int reference so its meaning is obvious and consistent across the codebase.

When the source is itself a ConvertingFlow, collect wraps the collector with s5.c_2. It passes a fresh e5.s_2 instance, the collector, a fresh owner object, and the tag 2. It swallows AbortFlowException only when the exception's owner matches, so other aborts still propagate. Elsewhere the same type is used as a plain box. Its single int field d holds a write count or a generation number, which is exactly what kotlin.jvm.internal.Ref.IntRef provides through element. I'm swapping the construction here to Ref.IntRef() and importing Ref.

This only type-checks if s5.c_2's first parameter accepts IntRef. So that constructor, and every site that reads d on it, probably has to move to IntRef and element together. That matches the other call sites being migrated. I leave the owner check and abort handling untouched. A test should confirm that nested ConvertingFlow collection still stops on an abort carrying this owner and rethrows a foreign one.